When a user subscribes to or unsubscribes from an idle item in LikeService, the session id sent with the request is the one current when the background task finally runs, not the one current when the user tapped. If the login state changes in between, the request can go out under a different or missing session. Both calls should use the session current at the moment of the action.

Both the subscribe and unsubscribe paths build a RequestParameter on the calling thread and then queue a Runnable on the DEFAULT global queue. Inside run(), they call contextCache.getUserLoginInfo().getSid() to pass to sidIs. That lookup is deferred until the queue gets to the task. A logout, account switch or session refresh before that point changes which sid goes with the request. The subscribe block even has a comment saying the sid is read on the background thread when the task runs.

I'll read the sid into a final local just before the async dispatch and capture it in the closure, in both methods. The item id already works this way. That also makes the read happen on the caller's thread, which is probably where the login info is usually touched. The comment gets reworded to say the sid is read when subscribe is called. One edge case: if getUserLoginInfo() can return null, the exception now happens on the calling thread rather than in the queued task. That needs a look, though the code already assumes it is non-null. A test should change the stored sid after the call but before the queued task runs, and check that the request still carries the original sid for both operations.